The feedback-list view holder binds its title view through butterknife's R class and not the app's own R. The lookup only works if the layout happens to carry butterknife's id value, so it is fragile. All of the holder's views should resolve through the app's resource ids.

Right now FankuiListAdapter$ViewHolder_ViewBinding imports butterknife.R. That means the findRequiredViewAsType call for mTitle resolves R.id.title from the library's resource class. Meanwhile tvTwotitle already uses com.calberel.app.R.id.tv_twotitle. The class comment admits this split. If the inflated layout uses the app's title id, and that value differs from butterknife's, the required-view lookup will probably fail at bind time. I can fix this by swapping the import to com.calberel.app.R, which makes the bare R.id references resolve against the app. That is smaller than qualifying every call, and it matches JdTihuoFragment_ViewBinding and the WalletHistoryNewAdapter holder, which are getting the same treatment.

Once the import changes, the fully qualified tv_twotitle reference becomes redundant but stays correct, so I can leave it alone. I need to update the class comment and drop the inline warning. Other ids in this file that came through butterknife's R, such as the time id the old comment mentions, probably exist in the app's R, but I still need to confirm that. A test should inflate the item layout and check that binding fills mTitle without throwing.